The daily-recommended page test passes as soon as any text containing "款" appears, and it also prints debug output. It should check that the page is titled 每日推荐 and that picks are ordered by biggest saving on the new price, so that ordering regressions get caught.

Today DailyRecommendTest starts the page from the routed intent and waits until some view shows "款". It then prints the collected texts with a "TEXTS4" label and asserts that a view with "款" is not null. That check repeats the wait condition and says nothing about what the page actually lists. The sibling tests for the brand picker and the city page are being tightened in the same way, so this one should follow suit.

I'll drop the println and assertNotNull. I'll take the joined texts string once and assert that it contains the 每日推荐 title. Then I'll check that "2019款 宝马X3" appears, and appears before "2020款 宝马X3", which pins the ordering by saving. That presumes the stub server data gives the 2019 car the larger saving, and I still need to check that against the fixture. The first >= 0 guard matters, because if the 2019 entry is missing its indexOf returns -1 and the comparison alone would pass, which is not what I want. Passing shown as the assertion message keeps failures readable without the debug print.